The App class offers two static accessors that return the same application instance: a readable one and a cryptic `App.a()`. Callers use the unclear `a()`, which makes the code harder to read. The redundant alias should go, and every caller should use the descriptive accessor.

Today App exposes `a()`, which returns `instance`. A differently named static accessor just above it also returns `instance`, so the two are aliases. In UserInfo, the sex-to-string switch uses `App.a()` for the male, female and gender_unset strings. The zodiac lookup also goes through `App.a()` to index the zodiacs string array. HorizontalProgressBar reads its two colors the same way. Because `a()` says nothing about its meaning, I want one well-named entry point, `getInstance()`, and the alias deleted.

Behaviour should not change, since both accessors return the same field. That includes the zodiac path that calls `setBirthday(getBirthday())` when the value is negative. Deleting `a()` means every remaining caller has to move over, or the build breaks. So I still need to search the whole project for other uses, and compiling will catch any I miss. A simple check is that the gender and zodiac strings come out the same as before.